The row binders for the inbound screens and the popup and material lists extend a base class named `h0.a.a.e` and override two methods both called `a`. Nobody can tell which `a` creates a view holder and which binds data. I want the binders to use the real multitype `ItemViewBinder` base class and its descriptive method names. Then the code is readable, and the binders work with the library as it is documented.

Right now `TextBarAdapter` extends `e<InboundType.TextBar, TextBarViewHolder>`, imported from `h0.a.a`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `store_item_inbound_text_bar`. It overrides `a(TextBarViewHolder, TextBar)` to parse the bean's colours and set the title. The two `a` overloads differ only by parameter types, which is confusing. Also, the base class has an unclear name where it should be the multitype `ItemViewBinder`. I'm switching the import to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies don't change, so `Color.parseColor` still throws on a malformed colour string.

This rename can't stay in one file. Every subclass of `h0.a.a.e` has to move together, or the `@Override` annotations stop compiling. That covers `InboundLineAdapter`, `InboundMoneyAdapter`, `ProblemContentAdapter`, `OrderItemAdapter`, `TakePhotoTitleAdapter`, `TextItemDelegate`, `ProblemDesAdapter` and `MaterialItemDelegate`. The raw-type subclasses keep their `Object` signatures. Any `register` calls on the multitype adapter, and the build dependency, probably need a look too. For testing, I'd bind a `TextBar` whose colours are in a form `parseColor` accepts, such as "#RRGGBB". Then I'd check that the background colour, the text colour and the title come out unchanged.